The tv-play list item binding keeps its bound TvPlay in a protected field named tvPlay on the abstract base class. That name clashes with the convention the rest of the binding code expects for bound variables. The state should live in an mTvPlay field, keeping the setter and binding behaviour unchanged.

Right now the abstract LayoutItemHomeTvPlayListBinding declares a protected TvPlay tvPlay, and the Impl writes it in setTvPlay and reads it into a local right after the dirty-flag read-and-clear in executeBindings. The field has the same name as the setter parameter and the local in executeBindings, so the code relies on explicit "this." qualifiers. It also probably does not match how other bindings in the project name their variables. The base class is losing its field, so the Impl needs its own mTvPlay and must use it in both places. I am keeping the synchronized dirty-flag OR in setTvPlay and the read-and-clear in executeBindings exactly as they are, because only the storage name changes.

I still need to check that the Impl actually declares mTvPlay, since the base no longer provides a field. Any other code that touched binding.tvPlay directly, for example subclasses or callers in the same package, also needs a look, because that access will stop compiling. A test should set a TvPlay, run executePendingBindings, and confirm that caption, name and thumb come from that object.